In the wishlist jobs tests, the wishlist and reviews checks read screen text through a private helper. Before reading, that helper forces every Compose root in the fragment's view tree to measure and lay out. The test suite should check these screens the same way it checks every other screen, by reading their texts directly. That keeps one uniform, simpler way of asserting on what a screen shows.

Right now `shown(fragment)` walks the fragment's view tree. For each `RootForTest` it finds, it calls `measureAndLayoutForTest()`, and then it returns `texts(fragment)`. Its comment says the reason is that Robolectric draws nothing, so content that arrives after a Compose view's first pass might never get laid out. Only two assertions use it: the wishlist screen showing "Classic T-shirt" and the reviews screen showing "Good value.". Both already sit inside `pump { ... }`, and the failure message for each already uses `texts(...)`. Every other check in the file, including `screen<T>`, which waits on `texts(top(home)).contains(text)`, works on `texts` alone. The helper is a one-off path that the other screens do without.

I plan to switch both predicates to `texts(...)` and delete `shown` together with its doc comment. I am relying on `pump` repeating the check until the late data arrives and gets composed. I have not confirmed that `texts` reads content which was composed but never laid out, so I still need to check that. If it doesn't, these two tests will start failing on the text they wait for, and that failure is the signal I'd watch for. The `View`, `ViewGroup` and `RootForTest` imports may only have been used by this helper, so I need to check whether they are now unused. The tests themselves should still fail if the store's wishlist item or its review text doesn't appear on screen.